The tips list adapter no longer builds against the current tip model and helpers. It still reads the old tip property, calls the price formatter as a plain function, and reaches the click mapper through an instance accessor. It should compile again and show each tip's title and signed HKD price as before.

Right now SpecialRequestAdapter reads item.tip.title and item.tip.amount, passes the amount to a top-level formatSignedHkd, and maps clicks with ClickToTrueMapper.instance. The SelectTips item now exposes the tip as tips. The formatter is now an extension on the amount. ClickToTrueMapper is probably a Kotlin object, so the instance accessor no longer resolves. The same drift affects the service adapters and fragments, which move to localize, pricing.charge, ServiceSelectionType and the renamed constructor parameters. So I am updating call sites to match the model rather than putting back the old names.

Behaviour has to stay the same. A zero amount still hides the price label and anything else shows it. The merged click stream is still shared between the OrderStateMapper feed into vm.inputRelay and the selected relay, and both subscriptions stay in holder.bag so a recycled row stops driving its old button. A test should check that a zero tip hides the price, that a non-zero tip shows the signed HKD text, and that one click marks the row selected and sends one order-state input.